The crash handler in AppException uses confusing local names. In saveCrashInfoToFile the StringWriter is called `string` and the PrintWriter is called `result`. Elsewhere there is a one-letter loop variable `a` and an exception named `e1`. This makes the crash-reporting path harder to read and maintain. Rename these locals so the code reads clearly. Behaviour must not change.

In saveCrashInfoToFile, the StringWriter is named `string` and the PrintWriter wrapping it is named `result`. The code prints the throwable and then walks the `cause` chain, printing each cause into `result`. It turns `string` into the `stackTrace` text and closes `result`. The names suggest the wrong types: `string` is not a String, and `result` is not the result (`stackTrace` is). I'll rename them to `writer` and `printWriter` and change every use in the cause loop, the `toString` call and the `close` call.

Further down, the loop that finishes every entry in `activityList` uses `a`, and the catch around `Looper.loop()` uses `e1`. I'll rename these to `activity` and `loopException`, including the debug `printStackTrace` call and the "No Looper; Looper.prepare()" message check that decides on `exitProcess(0)`.

These are purely local renames, so nothing outside the function can depend on them. Because no behaviour changes, no new test is needed. Compiling confirms that every reference was updated. A quick check that a forced crash still writes the same stack trace text is enough.